The order menu cell adapter refers to view binding fields (badgeIcon, badgeText, icon, titleText) that don't match the view IDs in the item layout (ivRedPoint, tvNumber, ivIcon, tvName). The adapter should use the names that actually come from the layout, so the cell binds its badge, icon and title again. The same naming sync is being done across several screens.

The delegate binds an OrderMenuViewData into ItemOrderMenuBinding. A positive msgNum shows the red-point badge and its count text. Otherwise it hides both, so a recycled cell doesn't keep a stale badge. It then sets the icon from the local drawable id imgRes and puts the title into the text view. The binding class derives its field names from the layout IDs R.id.ivRedPoint, R.id.tvNumber, R.id.ivIcon and R.id.tvName. Those IDs stay the same and only the field names move to match them, so the adapter's references to badgeIcon, badgeText, icon and titleText no longer resolve. I could add aliases instead, but the binding is meant to mirror the layout, so I'll rename the references in the delegate.

The behaviour stays the same. The msgNum > 0 check, the paired visibility toggling and the setImageResource call are all kept. This is the same kind of sync as in WebViewActivityTest, SafeChangePasswordActivity and RegisterActivity. Other users of ItemOrderMenuBinding probably need a look too. A test should check that the badge views are visible with the count text when msgNum is positive. It should also check that they are GONE when msgNum is zero or negative, including on a rebound cell.